The calendar drag helpers type their date-layout map with an unclear imported type, `n1.u_2`, where the value is really a date cell's pixel size. Callers and readers cannot tell what they are passing. The signatures should use the standard Compose size type, so the code is readable and matches the rest of the Compose APIs.

`calendarDragInnerSuspend` takes a `dateLayouts` map from date index to a pair of `u_2` and `Offset`. The `Offset` is the cell position and `u_2` is evidently the cell size, yet the name says nothing about that. On press, the function maps the touch point into the grid using these pairs. Compose already has `IntSize` in `androidx.compose.ui.unit`, which is exactly what `onGloballyPositioned`-style measurement yields. Switching the parameter to `Pair<IntSize, Offset>` and importing it makes the intent clear without changing behaviour, as long as the members the body reads (width/height) match.

`calendarDragSuspend` forwards the same map, so its signature has to change in step, or the call between them won't type-check. Whatever composable builds the map probably needs updating too, and that still needs a look. Other unclear types elsewhere, such as `P0_2` versus `MutableState` and the okhttp types, get the same treatment in parallel. A test should check that a press inside a known cell's `IntSize` bounds sets `dragStartIndex` to that cell's index, and that a press outside every cell leaves it unchanged.